In the brand screen's loader, the list that collects parsed ShopBrandEntity items is called list1, which sits right next to the raw parsed rows in list. That is hard to read. Give it a meaningful name, matching the sibling shop-brand screen, without changing behaviour.

Right now the background request calls WebService.getBrand(brandId) and fetches the XML. It parses the attributes into list, turns each row into a ShopBrandEntity and appends it to list1. Then it sets msg.obj to list1 and msg.what to MSG_DATA. Any exception falls through to MSG_ERR. Because list and list1 differ by one character, it is easy to mistake the raw rows for the built entities. The comment about collecting entries before touching dataList also refers to list1 by name. I'm renaming the accumulator to ratings and updating that comment so it doesn't point at a name that no longer exists.

This is a pure rename. The loop, the message fields and the error path stay exactly as they are. ShopBrandActivity has the same list1 pattern in its getShopBrand loader, so I'm renaming it there too to keep the two screens consistent. No other references to list1 should remain in either method. A test only needs to confirm that the handler still gets an ArrayList of parsed entities with MSG_DATA, and still gets MSG_ERR on failure.